Three things in the shared base activity misbehave. If the system recreates a page while the camera is open, the photo the user just took is lost, because the page no longer knows where the picture went. If the camera cannot be launched, nothing happens beyond a log entry. And when the upgrade prompt is requested while one is already showing, the old prompt is re-shown with its old message instead of the current one. Dismissing that prompt also runs the update cancellation twice. Photos should survive recreation, camera failures should degrade gracefully, and the upgrade prompt should reflect the latest message.

The activity keeps the temporary photo name in the field `imgTempName` and relies on it when the camera result comes back. Nothing persists that field, so if the activity is destroyed and recreated while the camera app is in front, the name is gone and the returned image cannot be found. The fix is to write it to the state bundle in `onSaveInstanceState` and read it back in `onCreate`. The restore has to come before `initUseBaseVariable` and `initView`, in case either of them touches it. A test should open the camera from a web page and write a picture to the output Uri. It should then save state, build a fresh activity from that bundle and deliver the result. The picture must still be processed; I expect it to be scaled down, judging by the width assertion.

When `startActivityForResult` throws, the catch block only logs. I will have it call `showPicFromCamera(requestCode, null)` so the user probably gets the alternate capture path rather than a dead tap. I need to check that this call cannot land back in the same failing branch and loop.

In the upgrade dialog method, the old branch dismisses a showing `hintDialog` and then calls `show()` on that same stale instance, so a new `updateMsg` or button setup never appears. The simpler rule is to dismiss any showing dialog and always build a fresh one before showing it. In the 4098 click handler, `cancelAppUpdate()` runs inside the null check and again after it, so it fires twice whenever the dialog exists. I will keep only the call outside the check, so it runs exactly once whether or not the dialog is null.